The message screen tests check that titles arrive in the news lists, but not that the row pictures are ever fetched and shown. A broken image load would go unnoticed. The tests should confirm that the first row in each list actually displays its picture.

In the two list tests in MessageJobsTest, I wait until the adapter holds 10 items (and, for the first list, until bannerPages reports 3), and I assert the first title. After that the test pulls to load more. Nothing looks at the row's R.id.image, so a placeholder or an empty view passes as easily as a real fetched picture. The fix is one more waitUntil after the first-title assertion in each test, calling the shared hasPicture helper on row(list, 0).findViewById(R.id.image). That helper accepts a drawable only when it is present and is not a BitmapDrawable. A BitmapDrawable is what a resource bitmap gives, so a plain placeholder does not count.

I use waitUntil rather than assert because Glide loads the picture asynchronously. The check goes before the pull so the row is still the one I expect. The same hasPicture checks go into the Personal, Home and Mall job tests.